The tennis match adapter casts each entry from `getPoints()` to `TennisMatchPointBean` before reading home and away points, and it imports that class only for the cast. Remove this noise so the code relies on the list's declared element type and reads more cleanly.

In `TennisMatchOutsAdapter`, the loop over the first 11 point entries casts `item.getPoints().get(i)` to `TennisMatchPointBean` before calling `getHomePoint()` and `getAwayPoint()`. The cast implies that `getPoints()` once returned a raw or loosely typed list. The same pattern shows up in `MatchHomeFragment`, where `titleList.get(position)` is cast to `String`. That suggests the bean and list types are being tightened to proper generics elsewhere. I'll confirm that `TennisMatchEventBean.getPoints()` now declares `List<TennisMatchPointBean>`. If it doesn't, dropping the cast won't compile.

Once the element type is declared, the casts are redundant, and the `TennisMatchPointBean` import has no other use here, so it goes too. I'm not adding a local variable or otherwise restructuring the loop. The `size()>i` bound, the `getChildAt(i+2)` placement, and the leading-state logic stay exactly as they are. Since behavior is unchanged, the main check is that the project compiles and that the point cells still render the same host and away text.